The ticket screen's code is hard to read and review. It passes bare numbers and raw strings wherever the Android framework has named values: intent actions and extras, URI grant flags, window features, view visibility, colours, gravity, orientation, text-size units and an SDK level. Several comments exist only to explain what those numbers mean. A few local variables also have vague names like `str` and `jSONObject`. I want this file to read clearly and be safer to edit, with exactly the same runtime behaviour as today.

The activity builds share intents for two WhatsApp packages, opens the PDF with a view intent, configures a dialog window, and lays out an error popup in code. Throughout, it uses literals in place of framework constants. Examples are `new Intent("android.intent.action.SEND")`, `putExtra("android.intent.extra.STREAM", …)`, `addFlags(1)`, `requestFeature(1)`, `setVisibility(4)`, `new ColorDrawable(0)`, `setOrientation(1)`, `setGravity(17)` and `setGravity(16)`, `setTextSize(0, 25.0f)`, and `Build.VERSION.SDK_INT >= 33`. The nearby comments each translate a number ("Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION", "Gravity 17 is Gravity.CENTER", and so on). That shows the code isn't saying what it means. A reader has to trust the comment, and a wrong digit would slip past review.

My fix is to swap each literal for its named constant. That means `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_INITIAL_INTENTS`, `Intent.ACTION_VIEW`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Window.FEATURE_NO_TITLE` and `View.INVISIBLE`. It also means `Color.TRANSPARENT`, `LinearLayout.VERTICAL`, `Gravity.CENTER`, `Gravity.CENTER_VERTICAL`, `TypedValue.COMPLEX_UNIT_PX` and `Build.VERSION_CODES.TIRAMISU`. Each of these has the value the literal has now, so behaviour can't change. Then I trim the comments that only decoded numbers, and keep the parts that still explain intent. For example, the raw-pixel text size doesn't scale with density, and the transparent window lets the layout's own background show. I also rename three locals. The berth-type string becomes `berthTypes`, the formatted tax becomes `taxString`, and the code-list element in the name lookup becomes `entry`.

I could also wrap the repeated WhatsApp intent setup in a helper, or move the popup into an XML layout. I'm holding off on both. Either one changes structure rather than just naming, and that makes it harder to confirm the behaviour is identical. For the same reason I leave several other literals alone in this pass: the `grantUriPermission` mode 3, the `addRule(9)` and `addRule(11)` calls, the -1 and -2 layout sizes, the fixed 80-pixel height, and `grantResults[0] == 0`. Their comments still describe them. They can get their own tidy-up later.

A few details need care. `Window`, `Gravity` and `TypedValue` need new imports. `Color` also has to be importable for `Color.TRANSPARENT`, and I still need to check that it already is. `VERSION_CODES.TIRAMISU` needs a compile SDK of at least 33. Because it's a compile-time constant that gets inlined, the check still runs correctly on older devices. The string constants must be the framework's own, not lookalikes, so that WhatsApp and the chooser get the same action and extra keys as before. The ordering around `setDataAndType` and `setType` stays as it is. The existing comment explains that `setType` clears the data, so the file reaches the target only through the stream extra.

Nothing outside this file depends on these local names or literals, so I don't expect any other code to need changes. I should still do a project-wide build to catch a missing import.

A test should confirm that the behaviour didn't move. That covers the share chooser and both package intents having the send action, the stream extra, the read-grant flag and the PDF type. It covers the view intent having the view action and the read grant. It also checks that the email dialog's fare checkbox is invisible and that the popup's message text is centred. A simple unit check that the constants equal the literals they replace would also catch mistakes. Beyond that, a manual run through booking success, share, email and the error popup on a device below and above API 33 would confirm the permission branch still behaves the same.